The dashboard misbehaves around the Bluetooth link. Tapping a mode button with no link can pop up a dialog or fail. A connection that finishes after the screen is destroyed can crash the app. When the adapter turns back on and a new link replaces a stalled one, the old link keeps resending. Each case should fail quietly and leave the current link in charge.

On the dashboard, a mode tap such as button_eco probably goes straight to BleConnection.getInstance() and shows a progress dialog, much as the reset button in ServiceToolsFragment did before it checked for a null instance. The mode buttons need the same early return: no demo action, no dialog and no command when there is no link. The connection callbacks probably still touch the activity or its views after pause, stop and destroy. So a link that completes late, and still sends its "Reset", must find the screen gone and do nothing. Checking the lifecycle state on each callback is simpler than trying to cancel the connection in flight.

The harder case is a link that goes silent during a mode change and is then replaced when ACTION_STATE_CHANGED reports STATE_ON. The old link probably keeps a retry loop of "Ping" running. Once it is replaced, it should stop resending and stop writing to chipStatus, so only the new link's state shows. The likely fix is for each callback to ignore itself unless its connection is still the current instance, and to cancel pending retries on close. The tests should pin down no dialog after the eco tap with no link, no crash after the controller is destroyed, and, after a 12-second idle, exactly one "Ping" with chipStatus reading "mode set".